The merchant coupon pager misbehaves in three ways. When several instances exist, all of them show the title of whichever deal was opened most recently, not their own deal's title. Coming back to the screen while a tab other than the first is selected restores the first tab's options menu. Leaving the screen while its coupons are still loading can crash the app or break navigation when the load finishes. Each pager should show its own deal's title and the menu for the visible tab, and leaving mid-load should be harmless.

Right now mFragmentTitle is a static field, and newInstance writes deal.title into it. Every instance reads it again in onResume, so the last deal opened wins on every pager, which the current doc comment even admits. Making the field an instance field and setting it on the new fragment in newInstance fixes this. Each pager already keeps its own deal, so nothing else relies on the title being shared. onResume also hard-codes menu type 9. The comment I'm adding says onPageSelected uses 9 for the first tab and 11 for the others, so I'll pick between those two from pager.getCurrentItem() for both setOptionMenu and setMenuType. That way, going back to the screen on the second tab keeps the menu that page's actions need. The pager is probably always built by the time onResume runs, but that still needs a look.

The load task's onPostExecute runs whenever result is true, even if the user has already navigated away. At that point the fragment is detached and has no child fragment manager, so building the pager adapter fails. I'll also require isAdded(). I'd rather skip the work than cancel the AsyncTask, because the isAdded check covers every way the fragment can be left.

CouponPagerFragment has the same two problems (a fixed menu type in onResume and no isAdded check after loading), so it gets the matching fix. Tests should pin down three things. First, a merchant who leaves the deal's coupons mid-load and then reopens them sees the pager working normally. Second, a user who leaves My Coupons for Home while coupons load ends up on HomeFragment with its list filled. Third, ideally, two merchant pagers each keep their own title.